On the player match detail screen, the head-to-head insight keeps growing. Each time batting or bowling head-to-head data comes back, the entries from earlier responses in the same fragment are still there, so the chart and list show stale and duplicated data. It gets worse as the user switches between batting and bowling or reloads. The wagon wheel filter options duplicate the same way each time the data is set, and "All" appears more than once. Separately, the types-of-runs section puts its graph name on the wrong label. Each section should show only its current data under the right title.

Both head-to-head response handlers, batting and bowling, parse `graph_data` and append each parsed `PlayerHeadToHead` to the shared field `playerHeadToHeadList`. Neither handler clears it. The existing comment in the batting handler already says so: the list holds every entry added by earlier responses in this fragment, batting or bowling. A bowling response after a batting one therefore renders both sets together, and a repeated request doubles the entries. `setWagonWheelData` has the same flaw. It adds the "All" `FilterModel` and then `addAll` of the player filters onto `listOfFilter` without emptying it first. A second call puts a second "All" into the list, and the filter entries pile up.

The fix is to give `playerHeadToHeadList` a new `ArrayList` at the start of each handler, before the `graphData` null and length check, and to do the same for `listOfFilter` at the top of `setWagonWheelData`. I could call `clear()` instead, but that mutates an instance some adapter may still hold. If an adapter kept the old reference, it would briefly see an empty list before any notify. A fresh instance is the clearer statement that each response owns its data. It does depend on these fields being `var`, and I still need to check that adapters are built or refreshed from the field after assignment rather than keeping the old list. Resetting before the null check also matters. An empty or missing `graph_data` should leave an empty list, not the previous response's entries.

For the wagon wheel, "All" must still land at index 0, because `selectedFilterWagonWheel == 0` relies on that position. Resetting first keeps that true on every call. I'll update both head-to-head comments so they describe the replacement instead of the old accumulation.

The types-of-runs block sets `graphConfig?.name` on `tvTypeOfRunsTotalRuns`, which looks like the total-runs label rather than the section title. It should go to `tvTypesOfRuns`. I should confirm that binding exists in the layout.

Tests should pin down three things. A batting response followed by a bowling response leaves only the bowling entries. An empty `graph_data` yields an empty list. Calling `setWagonWheelData` twice gives exactly one "All", at index 0, followed by the filters once.